After liking a topic on the topic detail screen, the screen still treats the topic as unliked. The avatar and the cache update, but later checks on this screen read the old state. The screen's own topic should show as liked straight away, without a reload.

When a like succeeds, the handler builds a like entry from the user's head image URL and user id and puts it first in the like grid through mLikeListGvAdapter.addDataToFirst. It then writes "1" into the cached circle topic with CircleTopicDM.changeLikeState and calls changeLikeIconState. But mModule, the topic object this activity holds, is never touched. So its isLiked value keeps whatever it had when the screen loaded. Anything that reads mModule afterwards, probably including changeLikeIconState and any unlike toggle, works from stale data. The fix is to also call mModule.setIsLiked("1") before the icon is switched.

I'll keep the change local rather than reloading the topic from the cache, because the screen already avoids a reload on purpose. I also need to check whether the unlike path has the same gap and should set "0". A test should like a topic and then assert that mModule reports liked and the icon reflects it. Liking and then unliking without a reload should also leave the state consistent.